The room's "more" tab and the chat tab's song button have no tests. These open the anchor archive, guard purchase and similar dialogs. A bug already hides here: tapping talk, whisper or gift in the anchor archive switches to the chat tab while the dialog is still open, and that tears it down under itself. We want these flows covered so private chat from the archive reliably lands on the chat tab aimed at the anchor.

The shared test base already has a helper that types into the input bar and taps send, and a condition that waits for text to appear in a list's lines. It has nothing to open a given tab of the room, read a view's text, read what an adapter draws for a row, or wait on a single TextView. I add small helpers for each. The tab helper selects the TabLayout tab, idles the main looper, and returns the first fragment in the support fragment manager of the wanted type. If there is none it fails with an AssertionError naming the type, so a wrong index fails loudly. For reading rows I have the adapter draw the row itself, because Robolectric may not lay out list children.

Writing the archive test exposes the real bug. ArchiveDialogFragment calls the listener first and dismisses after. Turning to the chat tab removes the more tab, and this dialog with it, so the later dismiss acts on a dialog that is already going away. I swap the order for talk, whisper and gift so each matches report, which already dismisses first. The test should pin down two things after whisper: the chat tab's target name reads the anchor, and the private checkbox tag is TRUE.